The keyboard-showing runnable and the dialog show listener declare local `marker` variables that are read from `RedeemCodeDialog.MARKER` and `NicknameFragment.MARKER` but never used. Remove this dead code, and the import it forces, so these classes stop depending on those constants for nothing.

In `ShowKeyboardRunnable.run`, both the kind 0 branch and the default branch start by assigning a `MARKER` constant to a local `marker`. Kind 0 serves the redeem-code dialog and the default branch serves the nickname screen. Nothing reads that local afterwards. Each branch goes straight on to the null-style check on `binding`, fetches `editText` and requests focus. The only reason `nickname.NicknameFragment` is imported here is that one dead read. `DialogShowListener` has the same unused locals in its case 0 and case 1 branches.

I'm deleting the locals and the now-unused import rather than putting the constants to use, because nothing in these branches depends on them. Focus handling, the `c_2.m` checks and the button listeners stay as they are. Other code probably still references the `MARKER` fields, so those need a look before anyone removes the fields themselves. A test only needs to confirm that both keyboard branches still request focus on the edit text.